The extra space "apply" step cannot be started the way the toggle, load and save steps are, so the switch cannot be driven end to end from a test. It also logs analytics through an unclearly named static helper. Applying should save the enabled flag and trimmed name, then emit the state event and log "extra_space_on" or "extra_space_off", in that order.

Today `applyExtraSpaceCoroutine` is a suspend extension on `ExtraSpaceViewModel`. It builds `ExtraSpaceParams` from `enabledState` and the trimmed `nameInput`, calls `repository.applyExtraSpace`, then emits on `eventChannel`. It logs through `d_2.t0(analyticsHelper, …)`, and that name is unclear. The sibling steps are becoming classes that take the view model and an optional `Continuation`, and act as `suspend (CoroutineScope) -> Unit`. I am reshaping this step the same way so callers and tests can build it with a null completion and invoke it directly. A one-off wrapper would not give that uniform shape. I log through `analyticsHelper.logEvent(null, …)` and emit through `eventSource`.

The values are read with casts, so I need to check that a null name still becomes "". `repository(params)` relies on an invoke operator, and the positional `ExtraSpaceParams(enabled, name)` relies on the constructor's order. Both still need a look. A test should pin down that the event and the matching analytics name fire only after the repository call returns, and that neither fires if it throws.